The booking detail screen no longer compiles. The booking card's detail setup and the toolbar icon button now take different parameter names, and this screen still uses the old ones. It needs to build again with the same behaviour: the booking card, plus a help icon that opens support chat.

BookingDetailFragment calls bookingCard.setUpForDetail with the named arguments eventBookingCardViewModel and eventBookingUITracker. It also builds a ToolbarItem.IconButton with icon and onSelected. The card's setup functions and the toolbar item now use viewModel and uiTracker, and drawableRes and onClick, so these call sites fail. MyBookingsAdapter's setUpForPreview call and MyBookingsFragment's toolbar setup are being moved to the same names. Those are the callers I know about. A project-wide search for other callers still needs doing.

I'll rename only the arguments and keep the values exactly as they are. The view model still comes from eventBookingCardFactory with the booking and timeProvider. The tracker still comes from uiTrackerFactory with UI_TRACKING_SCREEN_NAME. The click still calls supportChatLauncher.startChat(). Dropping the names and passing arguments by position would also compile, but it hides mistakes if the parameter order changes, so I'll keep named arguments. There's no logic here to test. A successful build, plus a quick check that the help icon and the booking card still work, is enough.